The video recorder screen handles camera and storage permissions badly. When the user first grants permissions, the camera can be set up more than once, or before every needed permission is in place. When the user denies a permission, is shown the rationale dialog, and then agrees, the camera never starts. The recorder should start exactly once, as soon as all required permissions are granted.

At present the subscriber on the RxPermissions stream calls setupCamera() every time a Permission is emitted with granted set. The request covers several permissions, at least CAMERA and WRITE_EXTERNAL_STORAGE, so the consumer probably runs once per permission. That means setupCamera() can fire while another permission is still outstanding, and it can fire again after the camera view already exists. I plan to guard the granted branch so it sets up the camera only when cameraView is still null and helper.isGranted reports both WRITE_EXTERNAL_STORAGE and CAMERA. That gives exactly one setup, after the last needed grant.

In the denial branch where a rationale is allowed, DialogHelper.showPermissionRequestDialog gets a null callback today. Even if the user re-grants from that dialog, nothing starts the camera. I'll pass a PermissionCallback whose confirm() calls setupCamera() when cameraView is null, and whose cancel() does nothing. I still need to check what confirm() means in DialogHelper: whether it fires after the re-request succeeds or only when the button is tapped. If it is only the tap, confirm() should also check isGranted before setting up. The "never ask again" branch stays as it is and points to settings. A test should cover these cases: granting all at once sets up the camera once, granting only one does not, and denying then accepting through the rationale starts the camera.